The More tab no longer compiles. Its call into the tab's screen still passes callbacks under old parameter names: offline maps, premium, park bike and group. The screen now declares those parameters under different names. The tab should be brought in line with the screen's current signature, with each button keeping exactly the same behaviour, so the app builds again.

The MoreTabContent wires the More screen's actions. It passes onOfflineMaps, onOpenPremium, onPark and onGroups. The screen the tab calls now names these onOffline, onPremium, onParkBike and onGroup, so the named arguments no longer line up. Other files are being adjusted in the same pass to match their callee signatures. For example, the loops route passes loopsLeft, saved and onPropose, and the nav host's openPremium now takes a nullable PremiumFeature and its launcher a nullable Uri. This looks like the same kind of drift.

I only rename the four arguments and keep every lambda body as it is. Offline still checks PremiumFeature.OFFLINE_MAPS and passes null to openPremium once unlocked. Park still calls parkBikeHere and then moves to the MAP tab. Groups still gates on LIVE_SHARING and canUseGroups. I won't rename the screen's parameters back, because other callers probably depend on the new names. I still need to check that no other argument in this call has drifted. A build is the main check. A UI test could tap each More entry and assert the expected navigation or paywall feature.